Two test classes, BonusEnemyTest and PlayTest, each carry their own private copy of the same helper. It counts how many entries in GameScreen.shots are currently active. The copies are identical line for line, so any change to how active shots are counted has to be made twice and can drift apart. The tests already share a common support class, Phone, for taps, frame stepping and waits. Counting active shots should be available from that same shared place, so that every test asks the question the same way and new tests don't add a third copy.

Right now BonusEnemyTest and PlayTest each declare a private static activeShots(). It loops over GameScreen.shots and adds one for each Shot whose active flag is set. BonusEnemyTest calls it inside take(), where it waits for no shot to be in the air before spawning a bonus. It also uses it in assertions about two harpoons at once, a burst of three bullets, a stuck harpoon still counting as one, and a stunned player firing nothing. PlayTest uses it once, to check that a single tap of FIRE gives exactly one shot. The duplication has no cause beyond each test growing its own helper.

The helpers the tests share already live in Phone, as static package-level methods: tap, frames, waitFor, playLevelOne and get. So I'll move the counter there as a package-level static activeShots() with the same body, delete both private copies, and point every call site at Phone.activeShots(). A common base class for the tests is another option, but nothing suggests the tests inherit from anything, and Phone is already how they reach shared behaviour. Keeping the loop exactly as it is means every assertion keeps its current meaning. That includes BonusEnemyTest's separate stuck() helper, which stays private because only that class needs it.

Nothing else should need to change. Phone already reads GameScreen's fields directly, so it can read GameScreen.shots and Shot.active just as the tests did. It is probably in the same package, which the package-level access relies on. No new test is called for, because the existing assertions exercise the counter heavily. Both classes should pass unchanged with the same expected counts of 0, 1, 2 and 3, and that confirms the move kept the behaviour intact.